The video player screen crashes as it closes when it was opened without its chapter (restored, or launched by another caller), because pausing assumes a player exists. It should close quietly with the data-error message, like the audio and live screens. Also, a seek requested before the video has loaded is dropped, so playback starts at the wrong point.

When the screen has no chapter it never creates mPlayer. It shows the error and finishes, but onPause still calls mPlayer.isPlaying() unguarded, so the close crashes. The saveAnchor call is already behind the prepared flag. Only the isPlaying check needs a null guard, with a short note on why the player can be missing. LiveActivity needs the same treatment: its onResume and onPause should return early when liveBean is null, so nothing is started or stopped there.

seekTo skips mPlayer.seekTo until prepared and relies on start() to wait for the load. That silently loses a position asked for early, such as a restored anchor. I want to pass the seek through whenever mPlayer exists. I'm assuming the player keeps a pending seek and applies it once loaded, which I still need to confirm for this player type. The test should open each media screen with no extras and check it is finishing with error_data as the latest toast. It should then pause, stop and destroy the screen without a crash.